In the privacy screen's view model, the flag that feeds the placeholder logic is called a loading flag (`isLoading`, `isLoadNeeded`), but it behaves as a connection flag. Sibling view models treat it that way too. The name should say what the value means so nobody misreads the placeholder rules. Behaviour must stay the same.

Right now `combinedDescription` combines `contentData` with `loadingState` and calls the second value `isLoading`. It then passes that value to `resolvePlaceholder` as `isLoadNeeded`, a parameter marked `@Suppress("unused")`. The result depends only on `isInteractionAllowed()` and the content. The name is misleading because the value is probably a connectivity signal. `canSubmit` in the student support view model only enables submission when this flag is true, which suggests "connected" rather than "loading". I'm renaming the lambda argument and the parameter to `isConnected` here and in the other view models, so the naming is consistent everywhere.

I'm keeping the unused third parameter rather than dropping it. `resolvePlaceholder` is `@JvmStatic` and is probably called from binding expressions with three arguments, so the signature should stay put. Renaming `loadingState` itself would reach into `BaseViewModel` and every caller, which is a wider change. Nothing should behave differently. A test should confirm that `resolvePlaceholder` gives the same `PlaceholderType` whether the third argument is true, false or null.